Reconnecting to the reader in the background reconnect task fails to build or breaks now that the reader's reopen can report a connection failure as well as a timeout. A connection failure should count as a failed reconnect, handled the same way a timeout already is, and not escape the task.

ReconnectTask calls scanDeviceUtil.reader.reopen with a 20 * 1000 millisecond timeout inside a try block. That block catches only TimeoutException. It prints the stack trace, logs "连接超时" and sets b to false. Elsewhere, DeviceRequest's open and reopenDevice now declare ConnectException alongside TimeoutException, which suggests reopen itself now throws the checked ConnectException. If so, this call site no longer compiles. Even if it did compile, a connection failure would escape run and skip the b = false path.

I am using a multi-catch for TimeoutException | ConnectException rather than a separate catch block. From the reconnect loop's point of view both mean the same thing: the reopen failed. I am also not adding a throws clause, because run from Runnable cannot declare checked exceptions. One downside is that the log still says "连接超时" for a connect failure. I am leaving that wording alone. The import for com.lorvitro.se.ConnectException is needed. A test should check that a reopen which throws ConnectException leaves b false and lets the task go through its normal failure handling.